The profile screen's code uses misleading names. The observer that listens to the friends store is named as if it handled the profile. The layout hooks in the profile's navigation entry take parameters called minimum, maximum and overdraw, yet the code uses them as a height and top/bottom insets, or as a width and left/right insets. Anyone reading or changing the offset math or the listener wiring has to work out what each value really means. I want the names to match what they are, with identical behaviour and identical pixel results.

Right now ProfileFragment keeps three listener vals. sessionObserver and accountObserver sit on the profile store. The third, profileObserver, is a ProfileResultObserver attached to SupercellId.sharedServices.friends. That class's own doc says it passes the friends result on to the friends pages of the pager. So the name says "profile" while the type, the store and the job all say "friends". The navigation entry near the end of the file has the same problem. computeOffset and layoutOffset take (minimum, maximum, overdraw) but only use maximum, as the top inset added to headHeight or to 80dp. computeSideOffset and computeHeadWidth pass all three straight to HeadFragment.calculateTabInset and calculateTabWidth, where they are really a width and two side insets.

The fix is a rename and nothing more. The observer class becomes FriendsResultObserver and the field becomes friendsObserver. The vertical hooks take (height, insetTop, insetBottom). The horizontal hooks take (width, insetLeft, insetRight). I prefer this over leaving the names and adding comments, because the KDoc on computeOffset and layoutOffset already explains the formulas in terms of "maximum", and that only makes sense once you know it is the top inset. The comments should read correctly without translation, so I'll reword them to say insetTop. The worked examples don't change: 100 + 200 - 174 = 126 at density 2, and 261px at density 3 for the small portrait case. The replay comment in onViewCreated should also say "friends" instead of "profile".

Renaming override parameters only makes sense if the declaring interface uses the same names. Otherwise Kotlin warns about mismatched names, and named-argument calls resolve against the supertype anyway. So the base declaration of these four hooks probably needs the same renaming. I still need to check that, along with HeadFragment.calculateTabInset and calculateTabWidth, whose parameter names should probably match too. The order of arguments must stay exactly the same. I'm only changing labels, so (minimum, maximum, overdraw) maps in position to (height, insetTop, insetBottom) and (width, insetLeft, insetRight). Swapping any of them would quietly move the tabs.

For the observer, the class rename touches other places. SessionResultHandler builds a fresh observer for the fragment and invokes it with the current friends value, so it needs the new class name. The KDoc on FriendsFragment mentions the observer by name in parentheses, so it needs the new name as well. The class file should move so its name still matches the class. I'll search the project for any other reference to ProfileResultObserver.

One detail matters for the subscription lifecycle. onDetach removes the same instance that onAttach added. The comment there notes this works because the observers are vals. Renaming the val keeps that true, but the add and the remove must both point at friendsObserver. If either one is left on an old or freshly built instance, the listener would never be removed. The replay call in onViewCreated must also use the same val. The isAdded guard inside the observer doesn't change.

Nothing here should change behaviour, so tests only need to confirm that. If there are layout tests for the profile navigation entry, they should still give 126 at density 2 with a top inset of 100 and headHeight 200.4, and 261px for small portrait at density 3. Landscape should give 0 from computeOffset and the top inset plus 80dp from layoutOffset. A lifecycle test could attach and then detach the fragment, and check that the friends store has no remaining listener from it.